The large, small and medium view styles set their text shadow radius to the raw dimension resource id instead of the dimension's pixel size. The result is a huge, meaningless shadow value. These presets should use the pixel size of their dimension, so that for example the buy-gold popup title's shadow radius matches the p4 dimension on the device.

Right now setLargeStyle and setMediumStyle call applyShadow(R.dimen.p4), and setSmallStyle calls applyShadow(R.dimen.p2). That passes the integer resource id straight through as the shadow value. The doc comment on setLargeStyle even says so. setShadowStyle is different: it takes an id and converts it with CodeMap.getInstance(context).toPixels. That makes it look like the obvious tool, but CodeMap works on its own codes, not on Android dimension resources. So for the three presets I resolve each dimension with DimenHelper.create(context).toPixels, and the argument to applyShadow becomes an actual pixel count. I'm assuming DimenHelper resolves dimension resources; I should confirm its rounding matches getDimension cast to int.

I'll also rewrite the two doc comments. setLargeStyle should now say it resolves to pixels. setShadowStyle should make clear that it expects a CodeMap code. The max-line values stay as they are. The test builds the popup through PopupFactory.createPopup with a ViewFactory. It then asserts that titleHolder's text view has a shadow radius equal to (int) getDimension(R.dimen.p4). That pins the conversion for the p4-based style the popup title uses.